The screens that look up their views (sub-category list, categories, push locations, favourite places, sub-POI search) go through a view-ID holder whose name carries an unclear "2" suffix. These call sites should all refer to the holder by its plain name, consistently across the navigation app, so the code reads cleanly.

Today SubCategoriesFragment imports app.navigation.ViewIds2 and, in onActivityCreated, finds its ListView with ViewIds2.list before wiring the item click listener and casting the activity to FragmentNavigator. The same holder is used by CategoriesFragment, PushLocationListFragment, FavPlaceActivity and SearchPageSubPoiActivity for their lists, rows, empty states and text views. The suffix says nothing about what makes it different. I want every caller to import app.navigation.ViewIds and use the same field names, such as list, placesList, rowIcon and favPlaceList.

This is a pure rename of the reference, so the import and each qualified use change together, with no behaviour change. Other files change too, and the holder class itself probably gets renamed or replaced alongside. Any caller I miss won't compile, so a full build is the main check. Because the holder changes, I still need to look at whether ViewIds defines every field these callers use. A quick check that each screen still finds its views without null lookups would settle it.